The rewards manager is hard to read and maintain because it passes raw literals where Android platform constants exist. When the rewards theme is removed, the status bar colour is restored using an unexplained integer, and every intent that opens the invite-and-earn or my-rewards screens adds its category as a hand-typed string. Readers cannot tell what the number means, and a typo in any copy of the string would fail silently. The code should use the named platform values instead, with no change in behaviour for any entry point.

Today, when the rewards theme is removed, the manager calls JsonUtils.setWindowStatusBarColor with the integer 17170445 and then resets the toolbar background to R.color.primary_color. A nearby comment says this restores the status bar, but nothing in the code says which colour the number refers to. That value is the platform resource id of android.R.color.transparent. Separately, every navigation branch builds an Intent for FBYInviteAndEarnActivity or MyRewardsActivity and calls addCategory("android.intent.category.DEFAULT"). This covers the DEEP_LINK, DRAWER and ORDER_SUMMARY entry points, both the plain invite flow and the perk-name flow, and the fallback taken when the rewards variation is inactive.

None of this is a functional bug. The problem is opacity and fragility. A bare resource id tells a reader nothing and would be easy to "fix" wrongly. The category string is repeated many times, and a single mistyped copy would still compile but would stop matching intent filters on that one path. Intent.CATEGORY_DEFAULT is defined as exactly that string, and android.R.color.transparent resolves to the same id, so swapping in the constants keeps runtime behaviour the same while making intent obvious.

I considered pulling the repeated intent construction into a shared helper, since the branches differ only in target activity, the "from" extra, an optional "perk_name" extra, and whether startActivity or startActivityForResult is used. That is a larger restructuring that touches control flow, and the request is only about naming, so I'll keep the branch structure untouched. I'll write android.R.color.transparent fully qualified, because the file already uses the app's own R for anim and color resources, and importing android.R would clash. Intent is already referenced throughout, so its import is presumably present and CATEGORY_DEFAULT needs nothing new.

For edge cases, I need to make sure I replace every occurrence of the category string, including the deep-link branch that uses startActivityForResult with MyLockedRewardsFragment.REQUEST_CODE_REWARDS and the branches that choose between two activities before adding the category. Nothing else in this file should change: the extras, the animations and the toolbar reset all stay as they are. Whether setWindowStatusBarColor expects a resource id or a colour int is worth a quick look. It probably takes a resource id, but either way the value passed stays numerically identical. Other files may also use these literals, but that is outside this change.

A test should pin down that behaviour is preserved. For each EntryPoint, and with the rewards variation both active and inactive, the started intent should target the expected activity, contain Intent.CATEGORY_DEFAULT, and carry the same "from" and, where applicable, "perk_name" extras. Removing the rewards theme should still pass android.R.color.transparent to the status bar helper and reset the toolbar to the primary colour.